When an upstream registration index links a page stored as its own document ("{id}/page/{lower}/{upper}.json"), the proxy rewrites that page's id to a URL with an extra "page" segment in front. The page route never answers that URL, so clients cannot follow the link and cannot fetch the versions of large packages. The rewritten id should point where the proxy actually serves the page.

For a page id without a "#page/" fragment, rewritePageId finds the matching service resource. It then joins the resource's local id, a literal "page" segment and the part of the remote id after the resource's remote URL. Upstream page ids already hold their own "page" segment, for example "reg/paged.pkg/page/1.0.0/2.0.0.json". The result is therefore "registration/page/paged.pkg/page/1.0.0/2.0.0.json", which is not the "{id}/page/{lower}/{upper}.json" path the page route matches. The fix is to keep the remote suffix as it is and drop the inserted "page". When no resource matches, the code still returns the remote id unchanged.

The Orient facet and NugetV3ProxyUtil.rewritePageId have the same flaw, so I fix them together. I will probably route the util through buildProxyUrl, and I need to check that "#page/" ids still land beside the index there. The old unit test asserted the wrong path. A better test runs a real upstream that serves a service index, a registration index linking a separate page, and that page. It should assert that the proxy names the page at its page-route path and that the page's leaves point at the proxy.